CoreManager reads cores and sites with its own hand-written JDBC code: two near-identical blocks that open a connection, bind at most one parameter, map the rows, wrap any SQLException and close resources. The session beans already have a shared query helper that does this and also writes the SQL to the database trace log and logs failures. CoreManager's queries do neither, so a failing core or site lookup throws without an error entry. The goal is for CoreManager to use the same shared query behaviour, logged under its own name, and to drop the duplicated plumbing.

Today `listSites(String where, Object value)` and `listCores(String where, Integer id)` each manage their own `Connection`, `com.hp.nas.sql.PreparedStatement` and `ResultSet`. They bind the single optional parameter, using `setObject` for sites and `setInt` for cores. They loop over the rows into a local list, wrap an `SQLException` in `RenditionUncheckedException`, and close everything through `DatabaseConnectionFactory.closeConnection` in a finally block. Only the SQL, the binding call and the row mapping differ between the two. Neither writes anything to `s_databaseLog`, so CoreManager's SQL never shows in the trace output, and when a query fails nothing records which statement broke.

`RenditionSessionBean.query(sql, reader, values)` already does all of this, plus the trace and error logging. CoreManager can't reach it because it is a protected instance method on an abstract session bean. Making CoreManager extend that bean would be wrong, since it isn't a bean. Copying the logging into CoreManager would just be a third copy of the same loop. So I'll add a public static overload in the bean that takes the caller object explicitly and uses it wherever the log currently passes `this`. The existing protected method then delegates with `this`, so bean behaviour and log attribution stay as they are. `RowReader` also has to become public. CoreManager lives in a different package and isn't a subclass, so a protected nested interface is inaccessible to it, and a lambda can't target it.

With that in place, both list methods become a single call that passes `this`, the assembled SQL and a lambda that builds one `SiteVO` or `CoreVO` per row. The column mapping stays exactly as it is. I'll switch the parameter to `Object... values` so a lookup can bind zero or more values without a special case. The `java.sql` and `DatabaseConnectionFactory` imports, and the hp `PreparedStatement` import, are no longer needed in this file.

The varargs change has one edge case. The existing calls `listSites("", null)` and `listCores("", null)` would still compile, but a bare `null` against `Object...` is passed as a null array, not as an array holding one null. What the shared helper does with a null values array still needs a look, and I'd rather not depend on it. So `getAllCores`, `getAllSites` and `getSiteIDsFromRealmName` will call with just the where clause. Other callers that pass a WHERE clause and an ID keep working as one-element varargs. The cores path used to call `setInt` and will now go through the helper's generic binding. That probably treats an `Integer` the same way, but I'll confirm it. I'll also confirm that `RenditionUncheckedException` is still used elsewhere in this file before touching that import.

Error handling remains an unchecked `RenditionUncheckedException` wrapping the `SQLException`, so callers see the same exception type as before. The difference is that the failure is now logged with CoreManager as the source. `getNullableInt` behaviour is untouched, so null IDs still map to null. An empty table should still produce an empty list, which the helper returns once it has seen no rows.

Tests should cover four things. `getAllCores` and `getAllSites` should return every row ordered by ID. A parameterised lookup should return only the matching core or site. `getSiteIDsFromRealmName` should still filter on the canonical realm name. A broken query should throw `RenditionUncheckedException` and emit an error log entry naming CoreManager. One bean-side query should also be checked to confirm it still logs under the bean.